The loop that collects the raffles of a selected lottery converts each raffle id through an extra temporary value before comparing and storing it. This adds noise to already dense filtering code. It should read more simply while requesting exactly the same raffles.

For each raffle id `rId` of the matched lottery, the current code first makes a `Long` copy, `rIdL`. It then turns that copy into an `Int` string to check membership in the ids of `LotteryList.raffles` that have no dominant country or whose dominant country is `AppPreferences.selectedCountry`. It adds `rIdL.toString()` to `lotteriesIds`. The intermediate `Long` does nothing useful, so I drop it. The membership check will use `rId.toInt().toString()` directly, and the stored id will be `rId.toString()`.

The one thing to verify is the declared type of the `raffles` entries. If it is an integral type, probably `Int` or `Long`, then `rId.toString()` matches the old `rIdL.toString()`. If it were something like a `Double`, the string would gain a fractional part and the sent ids would change. The membership comparison is unchanged apart from skipping the widening. I would keep the filter predicate as it is. A test should confirm that the same ids reach `lotteriesIds` for both a country-neutral raffle and one restricted to another country.